The transport receiver writes the packet header size and the maximum packet size as bare numbers (24 and 512) in several places: the header buffer, the header read loop, the size check, the header copy and the data offset. The same numbers appear in the output stream code, and other parts of the RPC code use unnamed codes for flags, events and failcodes. A change to the packet layout, or a slip in one spot, would let the two sides disagree. The wire limits should be defined once and shared by every user, so sender and receiver stay in step.

In XPortIORecver.run I read exactly 24 bytes of header into hdr_buf, looping until pos reaches 24. I take pkt_size from that header and reject anything below 24 or above 512 with an IOException. I then copy the first 24 bytes into a buffer of pkt_size and start reading the body at offset 24. Each of these depends on the header size and the maximum packet size from the packet format, but nothing ties them to the same values PktOutStream uses when it reserves header space and sizes its 512-byte buffers.

I'll point every one of these places at the named constants on Packet, PKT_HDR_SIZE and PKT_SIZE, which are the same names PktOutStream switches to. Putting the constants on Packet makes sense because both the sender and the receiver already work through Packet objects. The header buffer, the read loop bound, the size check, the header copy and the body offset all have to change together. If any one of them kept a bare 24, a later change to the header size would leave the copy and the body offset out of line. The comment on the size check should name the constants too.

The behaviour must not change. The bounds keep their exact form: sizes below PKT_HDR_SIZE or above PKT_SIZE fail, and both limits are allowed. A test should push a packet whose size is exactly the header size, so it has no body, and one whose size is exactly the maximum. It should also check that sizes one past either end still raise "Bad packet size".